Header and footer alignment for page numbers and titles is handled with bare numbers 0, 1 and 2 in the HTML renderer and the PDF writer. Readers can't tell which number means left, center or right, and the two places could drift apart. Both should use the named alignment values instead.

Today the switch statements in MELVATRO's cell-building code and in PD4PdfBase's header and footer layout match on literal 0, 1 and 2. In MELVATRO, 0, 1 and 2 put the title or page number into the left, center or right cell. In PD4PdfBase they set left to 1, to centered, or to availWidth minus width minus 2. Nothing ties those numbers to the alignments that callers set through the page mark, so a reader has to trust the comments. I'll switch the cases over to PD4PageMark.LEFT_ALIGN, CENTER_ALIGN and RIGHT_ALIGN. The comments already describe the mapping in those terms.

This only works if those constants are compile-time ints equal to 0, 1 and 2. They must be constant for use as case labels, and they must hold exactly those values or behaviour changes. I still need to confirm that in PD4PageMark. Values outside the three still match no case, as before. A test should set each alignment on header and footer, title and page number, and check the same cell and x position as today.